The analytics action names and the parameter names of the voucher analytics events have been redefined, but the voucher-action event factories still use the old vocabulary: BOX_AUTO_CODE_* and RETAIL_ASS_BOX_* style actions, and budgetBinId/productName fields. They no longer line up with the current definitions, so the code cannot be built against them. The factories need to use the current action names and event fields. Each action should still produce the same event class, carrying the same input values it carries today, and unmatched actions should still yield the empty fallback event.

Three factory functions in VoucherActions map an AnalyticsAction to an event through a when expression. The first covers code-entry attempts. It builds CodeEntryAttempt, or RetailAssManualBoxEntryAttempt with voucherCode and productName. The second, createForScanAction, covers scan and manual-entry completions and failures, both generic and retail. The third covers the same set except the two generic success cases. Every function falls back to AnalyticsEvent(null, "", "") for any other action. All of them name actions such as BOX_AUTO_CODE_SCAN_SUCCESS and RETAIL_ASS_BOX_MANUAL_ERROR, and pass retail fields by the names budgetBinId and productName.

The AnalyticsAction constants now follow an event-style scheme: BARCODE_SCAN_COMPLETED, BARCODE_SCAN_FAILED, CODE_ENTRY_ATTEMPT/COMPLETED/FAILED, RETAIL_ASS_BOX_SCAN_FAILED/SUCCESS and RETAIL_ASS_MANUAL_BOX_ENTRY_ATTEMPT/FAILED/SUCCESS. The retail event classes also take different parameter names. RetailAssBoxScanSuccess takes productId and retailUrn. The manual-entry success event takes productId and urn. The failure events take message and urn. The attempt event takes urn. Because every call except the fallback uses named arguments, the old names simply do not resolve. The fix is to rename the branch labels and argument names in place.

I keep this a one-for-one rename and leave the routing alone. Each old constant maps to exactly one new one. Each old argument slot keeps receiving the same local value as before. So label still feeds the success events' id field, productId still feeds the failure events' message-like field, and message feeds the URN field. In RetailAssBoxScanFailed and RetailAssManualBoxEntryFailed, the local productId now lands in a parameter called message and the local message lands in urn. That crossing reads oddly, but it is what the call sites already pass. Reassigning values is a separate behavioural question for whoever owns the analytics contract, not something to fold into a rename. Positional arguments would be shorter, but named arguments are what keep this crossing visible, so I keep them.

A few edge cases carry over unchanged. The retail attempt event's URN can stay null because of its default, so passing a nullable productName into urn still compiles. RetailAssBoxScanFailed still gets no voucherCode. The third function still sends BARCODE_SCAN_COMPLETED and CODE_ENTRY_COMPLETED to the empty fallback. The explanatory comments are a separate concern. One still mentions productName, and another refers to "the two BOX_AUTO_CODE success actions". Both probably deserve a look so they describe the current names.

Beyond this file, I need to check every other place that matches on the old AnalyticsAction names or constructs these retail events by the old parameter names. That includes any tracking dispatcher and any existing tests, since they probably break the same way. The neighbouring changes in LocaleManager and AppConfigurator touch different code, so this rename has no bearing on them.

A test should pin down each factory across every handled action. For each one it should assert the event class and that every field carries the expected input: label in productId, productId in message, message in urn or retailUrn, and voucherCode wherever it is passed. It should also check that RETAIL_ASS_MANUAL_BOX_ENTRY_ATTEMPT with a null product name still builds. The fallback needs checking too: an unhandled action must yield a null screen with empty strings, including the two completion actions in the third function.